When one simulation import fails, the rest of the import job quietly stops. Later simulations, the group import and the finishing step are never run, so the Import button stays disabled and an exception can surface in the event handler. After a failure, the job should carry on and finish normally.

Today each queued Runnable catches its own exception, posts a message dialog, logs it, and then calls shutdownNow on newSingleThreadExecutor. That drops every task still waiting in the queue, including the group import and the last task that re-enables the Import button. And because the queuing loop may still be running, a later submit can be rejected, and that exception reaches the event handler. So one bad simulation freezes the panel.

I'll take shutdownNow out of the catch block, so a failure is only reported and logged and the queue keeps draining. The executor still has to be released. I'll call plain shutdown once, right after the finishing task is submitted, so every earlier submit is accepted and already-queued work runs to completion. A test should use one failing simulation among good ones and check that the later imports still run and that the Import button becomes enabled again.